Reading nested parcelables and typed arrays out of a parcel is noisier than it should be. Today every caller of the parcel-reading helpers has to cast the result back to the concrete type, for example to Status, Account, Uri or Feature[], even though the creator passed in already fixes that type. The casts clutter every creator branch, and a wrong cast can only fail at runtime. The helpers should return the creator's type directly, so call sites need no casts and the compiler checks them. Behaviour on the wire must not change.

Each branch of this creator loops over field headers and switches on ParcelReader.getFieldId, or tests its result in an if/else chain. Branches that hold a nested object call ParcelReader.createParcelable with the header and a CREATOR, then cast the result to the field's type: Status, ScoringConfig, DocumentId, DocumentContents, Account, PendingIntent, Uri, VastAdsRequest, EqualizerBandSettings. The Feature array goes through ParcelReader.createTypedArray and is cast to Feature[]. The UsageInfo list read by createTypedList already has no cast, so that helper probably carries its element type through its signature, and the other two do not.

The casts exist because createParcelable and createTypedArray probably return a wide type, Parcelable or a bare array, instead of the type the creator produces. That is the real problem. Every call site pays for it, and nothing stops a field from being cast to a type that does not match the creator it was read with. I want both helpers to take a creator typed for T and return T, or T[] for the array. The compiler can then infer the type from the creator and check the assignment.

The same file hints at another route: keep the helpers as they are and add small typed wrappers here, or suppress warnings. That would keep the cast in one place, but the wide return would stay for every other caller in the project. Since createTypedList already works the typed way, making the two remaining helpers match it is the consistent fix. So the signature change in ParcelReader is the main work and happens outside this file. Here I only drop each cast and let the assignment take the inferred type, including the two EqualizerBandSettings fields in the if/else chain that checks fieldId 2 and 3. I also need to look at every other caller of these two helpers. Existing casts there become redundant but still compile. Any caller that assigns the result to a type that does not match its creator will now fail to compile, and that is the point.

On edge cases: the array case needs care. If createTypedArray builds its array through the creator's newArray, the runtime component type is already Feature, so returning T[] is honest and the old Feature[] cast always succeeded. I should confirm that inside the helper rather than assume it. Null is unaffected: wherever the helper returns null today, the assignment still takes null with or without a cast. Framework creators such as Uri.CREATOR, PendingIntent.CREATOR and Account.CREATOR need to be declared with a concrete type parameter for inference to work. I believe they are, but a raw creator anywhere would turn inference into an unchecked warning, so the build output is worth a look.

Nothing on the wire changes. Headers are read the same way, unknown ids still go to skipUnknownField, the comment about ids 8, 9 and 10 falling to the default still holds, and ensureAtEnd still closes each read. Only the static types move.

A test should round-trip at least one object from each affected branch. It should write it to a Parcel, read it back through this creator, and check that the nested Status, Account, Uri, EqualizerBandSettings and the Feature array come back equal and of the expected class, including the case where a nested field is absent and stays null. The build succeeding without these casts is the other half of the check.